The day and section click handlers in AgendaFragment, and the day handler in LecturerDetailsActivity, copy the view tag into a throwaway local before assigning it to the selection field. This is small noise that makes the handlers harder to read. The handlers should assign the tag directly, with no change in behaviour.

In AgendaFragment the day listener casts v.getTag() to int, stores it in a local i, and then copies i into selectedDayPosition. The section listener does the same through a local j into selectedSectionPosition. Neither local is used again. The day handler in LecturerDetailsActivity follows the same pattern with dayObjectPosition. I am assigning the cast tag straight to the field in all three places. The rest of each handler stays as it is. The day handler still resets selectedSectionPosition to 1 and calls setDataView(), and the section handler still calls setSectionsHeader(headerSectionLayout).

Behaviour should be identical. The cast to int is kept, so a tag that is not an Integer fails the same way it did before. The 1-based tag convention noted in LecturerDetailsActivity is also unchanged. Other handlers in the project probably use the same pattern and are worth a quick look. There is no new logic, so no new test is needed.